The registry that tracks card groups and active, pending and inactive cards declares its reactive types under short names like a_2, p_2, d_2 and h_2. The repository interfaces it implements and the classes around it do the same. Nobody can tell from a signature whether a method returns a one-shot action, a stream or a subject, so reading, reviewing and calling this code is guesswork. Please make the registry and the interfaces it works with use the real RxJava type names: Completable, Observable, PublishSubject and Subject. Keep behaviour exactly as it is.

Right now `Registry` holds a set of `d_2` fields: `removedSubject`, `addedSubject`, `startedSubject`, `stoppedSubject`, `activeUpdates`, `groupUpdates` and `allGroupUpdates`. Each is built with `new d_2<>()`. The `observe*` methods return them typed as `p_2`. The mutating methods `add`, `stop`, `remove`, `start`, `removeByAccount` and `prepare` return `a_2`, built from `a_2.n(...)` around an `ActionTask` or `ActionRunnable`. The static helpers `addToGroup` and `removeFromGroup` take an `h_2` and cast it to `d_2` to call `onNext` with the map's `values()` view. Going by how they are used, these are a PublishSubject, an Observable, a Completable and a Subject. The names hide that, and that is the whole problem: the logic is fine, but the types do not say what they are.

The fix is a rename to the real types. `d_2` becomes `PublishSubject`, `p_2` becomes `Observable`, `a_2` becomes `Completable` and `h_2` becomes `Subject`, with the imports changed to match. For the fields I use `PublishSubject.create()` rather than the constructor, because the static factory is probably the only public way to build one.

I am not going to wrap the subjects or expose them through new accessor types. That would be a design change, and the task is only about readable names. The two helpers keep their cast, now to `PublishSubject`, so nothing about their behaviour moves in this step. `onNext` is probably declared on `Subject` itself, so the cast likely isn't needed, but I want the rename to change names only. The operator is still called through the unclear short name `n` on `Completable`. I leave that call as it is, because renaming methods goes beyond what I can verify here.

`Registry` implements `CollectionRepository`, so that interface has to move in the same step or the overrides stop compiling. Its `p_2` and `io.reactivex.a_2` returns become `Observable` and `io.reactivex.Completable`. The same rename runs through `ItemQueries`, where `t_2` becomes `Single` and `k_2` becomes `Maybe`, and through `RideRepository`. `ActorRepositoryFacade` implements `ItemQueries`, so it changes as well. Its `io.reactivex.disposables.c_2` becomes `Disposable`, and its `plugins.a_2.g` becomes `RxJavaPlugins.onAssembly`. Other implementers and callers of these interfaces still need a look, since every override has to match the new return types exactly.

The behaviour I must keep, edge cases included:
- `removeFromGroup` drops a label's bucket only when it is missing or empty, and it emits `values()` even when nothing was removed.
- `addToGroup` does remove-then-add, so a newer equal card replaces the stored one, and it emits on every call.
- The mutating methods stay deferred, so nothing changes until the returned Completable is subscribed.
- `removeByAccount` looks the account up in `active` at call time, not at subscribe time. That stays as it is.
- The kind codes passed to `ActionTask` (0 for add, 1 for remove, 2 for start, 3 for stop) must stay lined up with `ActionTask.run`.

For tests, first the whole project has to compile against the new interface signatures. Beyond that, a test should check each of these:
- Subscribing to `observeAdded`, `observeRemoved`, `observeStarted`, `observeStopped` and `observePendingGroups` delivers the items pushed by the matching operations.
- Calling `add` without subscribing leaves the maps unchanged, and subscribing applies the change.
- `addToGroup` with an equal card replaces the stored instance and emits once.
- `removeFromGroup` on an absent label still emits, and removing the last card drops the label's key.